On the redesigned account list, each account row should show four separate values: past due, cutoff date, DM balance and disconnect date. Today the cutoff date overwrites the past due amount, and the disconnect date replaces the DM balance whenever one is set. Users lose the amount owed, or the deposit figure, exactly when a shutoff date appears. Each value should appear in its own place.

In the view holder of FoldingCellRecyclerAdapter, cutoffdateVal is looked up with R.id.pastDueDateVal and disconnectdateVal with R.id.dmBalanceVal. Each pair therefore shares one TextView. The bind code sets the past due first and then the cutoff date, so the cutoff wins. Likewise a non-empty disconnect date replaces the DM balance. The comments even describe this overwrite as intended. I could reorder the writes or join the two values into one string, but the cells are meant to show four distinct fields. So I will bind cutoffdateVal to R.id.cutoffDateVal and disconnectdateVal to R.id.disconnectDateVal. The cell layout probably needs those two TextViews added beside their partners, and I still need to check that.

Because cells are recycled, a view whose value is empty must not keep a stale value. The adapter already clears cutoffdateVal before binding, and I will clear disconnectdateVal the same way. The comments also need updating. In AccountsTest, I set a disconnect date of 01/12/2027 on account 1001-001 and then check that the first row shows "35.00", "01/05/2027", "0.0" and "01/12/2027", each in its own view. That pins down that no field overwrites another.